TaskRunnable carries leftover noise that makes it harder to read. It has an import that exists only to serve a redundant cast, an explicit float cast where the value is already accepted as is, and a local in the history-removal branch with an unclear name. This is a readability cleanup. Behaviour, including queue removal and saving, must stay exactly the same.

In TaskRunnable, the slide-in branch builds a TranslateAnimation with `(float) foundVideosWindow.getHeight()` as the from-Y value. The int height widens to float on its own, so the cast adds nothing. In the history branch, the head of `historyFragment.downloads` is cast to `DownloadItem` before `.name` is read, and the result goes into `sId2`. Since `.name` already resolves without the cast, the list is probably already typed to hold DownloadItem. Dropping the cast leaves the import of `app.download.model.DownloadItem` unused, so I remove that import as well. I rename `sId2` to `removedName` because it holds the name of the item about to be removed.

I still need to check every use of `sId2` later in that block and update each one, or the code won't compile. Other files get the same tidy-up in this pass (inlined temporaries, clearer locals), so TaskRunnable follows that style. Nothing should change at runtime: the same animation values, the same empty-queue guard, the same removal at index 0 followed by a save. A compile check and the existing history-removal flow are enough to confirm that.